When a DefaultErrorC0003Exception is caught, VelvavoTopViewModel and many other view models and coroutines map it through an unclear helper, `a_2.c()`, that belongs to an unrelated third-party internal package. The wanted behavior is for the mapping to produce a plain DefaultErrorC0003Exception in every one of these places, so error mapping stays under the app's own control.

In VelvavoTopViewModel, the `error is DefaultErrorC0003Exception` branch assigns `mapped = a_2.c()`, where `a_2` is imported from com.google.android.gms.internal.mlkit_vision_common. That call depends on an internal ML Kit class with an unclear name that has nothing to do with our error types. Its result type and nullability are unclear. One caller even wraps it in `?: error`, which suggests it can return null. The fix is to build a fresh DefaultErrorC0003Exception directly. I am not rethrowing the caught instance, because the neighbouring timeout and C0091 branches create new exception objects (SocketTimeoutAppException, DefaultErrorC0091Exception) and this keeps the pattern consistent.

The same replacement is needed in every caller: HomeViewModel, IxraFenViewModel, the SolreRio fetchers and view models, signOutCoroutine, forwardTokenCoroutine, FetchAllListCoroutine (where the `?: error` fallback is dropped), and the rest. Each file that imports `a_2` also loses that import. Unlike the other branches, the new exception gets no ApplicationError assigned, so it probably keeps whatever the class defaults to; that default still needs a look. A test should check that a caught DefaultErrorC0003Exception maps to a non-null DefaultErrorC0003Exception.